Several test classes each keep their own private copy of a "buy a package" helper, and the copies have drifted apart. Some send grade 1, some leave it out. Some hard-code the amount, and some read it from the catalogue. The notifications tests inline the same two requests. Purchases in tests should be made one consistent way, driven by the catalogue's real package price, so behaviour stays the same across suites.

Right now this chapter-video test class has a private subscribe(studentId). It takes the first package for syllabus grade 1 from server.catalogue, posts user/processPayment, then posts user/addSubscription with that package's price, paymentStatus 1 and transactionId "pay_1". DoubtsTest and PerformanceTest each have their own copy that defaults to package 2 and hard-codes amount 799. ActivityStepsTest posts package 1 with amount 2499 and no syllabus_grade_id. NotificationsTest writes the calls out inline, including an unpaid variant with paymentStatus 0 and no transaction id.

I'm moving a single subscribe(studentId, packageId = 2, paid = true) into AppTest. It looks the price up through server.catalogue.row("packages", packageId), always sends syllabus_grade_id 1, and lets paid pick the status and transaction id. The base defaults to package 2 because that is what most callers use. This file's helper picked package 1 as "first by grade", so I pass packageId = 1 explicitly at both call sites rather than keep a local lookup. I'm assuming package 1 is still that first row, and that is worth confirming in the catalogue. The private helper here goes away. ActivityStepsTest now also sends a grade it never sent before, so its step-unlock checks should be re-run. Pinned tests to watch: the second chapter opens after a purchase, and sharing works once subscribed.